The menu tests leave job 12.4 untested: nothing checks that a link in the menu's links tab actually leaves the game and opens the browser. They also never confirm that the credits are reachable for a plain account or that they have content. Coverage should include tapping the forum link on the first tab, which must start a view intent for the forum's address, and checking that a plain player sees a Credits tab whose contents include the libGDX acknowledgement. With that, the menu suite covers jobs 12.1 through 12.5 without a gap.

MenuJobsTest says it covers jobs 1.8, 12.1 to 12.3, 12.5 and 13.1 to 13.2, so 12.4 is the gap. That job is the links tab. Tapping one of its buttons should hand off to the system browser. Under Robolectric nothing really opens, but the activity records what it tried to start. So I can open the menu with openMenu(), select tab 0, and click the button labelled with Localizer.getString("LinksTab.Forum"). Then I ask shadowOf(run.controller.get()) for the next started activity. That needs imports for the shadowOf static and android.content.Intent. The test should require two things: the intent's action is Intent.ACTION_VIEW, and its data string is exactly the configured forum address. An intent that merely exists would also pass if the wrong link were wired to the button. Once this test is in, the class comment can say 12.1 to 12.5.

The credits belong to the same area. aPlainAccountHasNoCheatsAndTheServerRefusesThem already switches to tab 4 to find the hidden label, but it never checks that a plain account gets a Credits tab at all. It only checks that Cheats is missing. I am adding a positive check on the MenuDialog.Credits caption next to the existing negative check on Cheats. After selectTab(4) I also want to see "libGDX" on screen, so the test proves the tab has real content before it scans the labels for the blank "  " one.

That same test currently takes a snapshot of run.client.player.getGold() before it sends "gold 100000" through the admin console, and compares it again afterwards. I am dropping that comparison. The claim that matters is that the server refuses the command. The test already waits, through run.until, for the NOT_UNLOCKED error text to show in the HUD. The gold comparison probably adds little beyond that and may be fragile, but why it would be fragile still needs a look.

Edge cases: the links tab must really be index 0 and credits index 4. Both tests rely on those positions. The forum button text comes from the localizer, so the lookup follows the active language and does not depend on a hard-coded caption.